The new-car catalogue tests start the section menu activity directly instead of reaching it from the main menu's 车天下 cell, as users do. Other tests walk through MainMenu by hand. Every test should enter the section the same way, through the real navigation.

Today passatModels and j28CatalogueBrandSeriesModel call open(MainMenuAllCar.class), so the activity launches without the intent MainMenu would build when its cell 1 is clicked. Anything MainMenu passes along, or any setup it does first, is missing from these tests. That means they could pass while the real path is broken, or fail for reasons users never hit. CarColumnsJobsTest does it properly in allCar: it opens MainMenu, clicks cell 1 on mainmenugridview, and takes the next activity. But that code sits inside one test class.

I'll move that three-step walk into a shared helper on AppTest, probably section(cell, type), and call section(1, MainMenuAllCar.class) from both places here and from allCar. I'm not copying the walk into each class because that would repeat it again. Any other tests that still open section menus directly need a look. The tests should show that after the walk, the maingridview item clicks still lead to NewCar1 and then to the Passat model list.